The wallet and payment provider class is not visible to the dependency injection graph. Classes asking for PaymentIdUseCase, LoadPaymentMethodsUseCase, ObservePaymentUseCase or PaymentNetworkService therefore cannot get them injected. Make these four types available app-wide through Hilt, in the same way as the other feature and library modules being brought into the graph. Each request should still be built by the existing factory methods.

WalletUseCaseModule is a plain final class with a static INSTANCE and four factory methods. providePaymentUseCase wraps a PaymentNetworkRepository in a WalletPaymentUseCase. provideWalletUseCase builds a WalletSyncUseCase from a WalletApiClient. provideLinkedUseCase builds a FetchPaymentMethodsUseCase from a PaymentNetworkService. providePaymentNetwork builds a PaymentNetworkAdapter from a WalletApi and a WalletMapper. Nothing marks the class as a Dagger module, so Hilt does not find it and none of these bindings reach the component. The methods build real instances instead of just forwarding an argument, so they fit @Provides better than turning the class into an abstract @Binds module like the new bindings modules elsewhere. The other provider classes being converted follow the same pattern: @Module with @InstallIn(SingletonComponent.class) on the class and @Provides on each method. I'll do the same here.

The class comment says nothing is cached and any scoping must come from the injector. I'm adding no scope annotation, so every injection still builds a new object. provideLinkedUseCase depends on the PaymentNetworkService from providePaymentNetwork, so that link now resolves inside the graph. PaymentNetworkRepository, WalletApiClient, WalletApi and WalletMapper still need bindings somewhere in SingletonComponent, and I should check that each has one. A test should check that the Hilt graph compiles. It should also check that each of the four types resolves to the expected implementation and that two injections give two different instances.